The row widget on the domain-name detail screen shows a label and a text value, but it is named after DNS. Nothing about it is DNS-specific, so other screens that need the same label-and-value row either avoid it or pull in a type whose name suggests it does not belong there. I want the widget renamed to something that describes what it actually is. The domain detail screen should show and bind its whois fields exactly as it does today. The retry-on-tap check should also keep working with the network helper's current API.

Today the detail activity declares twelve fields typed as DNSItemView: dnsName, dnsID, dnsUpdatedDate, dnsRegDate, dnsExpirDate, dnsRegName, dnsRegOrg, dnsStatus, the three dnsServer fields and dnsSEC. Each carries a @Bind with the matching R.id. The ViewBinder for the activity mirrors this. For each id it calls finder.findRequiredView, then passes the result through finder.castView, casting to DNSItemView before assigning it to target. It also imports DNSItemView from the widget package next to EmptyLayout.

The need is naming, not behaviour. The widget is a plain label-plus-text row, and the DNS prefix ties it to one screen. I am renaming the type to TextItemView. Once the widget class carries the new name, the old import and every cast in the binder stop resolving. So the binder has to change in lockstep with the activity's field declarations. The binder's casts need to match the field types exactly, or the assignments to target will not compile.

I could keep DNSItemView as a thin subclass or alias of the new type so callers don't have to move. That leaves the misleading name in the codebase, and two names for one thing invites drift. A straight rename across the activity, the binder and the widget itself is simpler. Every usage stays visible to the compiler, so any reference I miss fails loudly rather than silently.

The runtime edge is castView. If a layout still declares a view under the old fully qualified class name, inflation or the cast will fail when the screen opens, not at compile time. I still need to check the layout for this activity and any other layouts that use the widget, and update their tags to the new class. The same goes for any other Java that references DNSItemView. The doc comment on the activity mentions the widget by name, so it should follow the rename too. The binder only changes the cast type. The ids, the "field '…'" description strings and the order of lookups all stay the same. The surrounding llItem binding, still cast to LinearLayout, is untouched.

Alongside this, the activity's EmptyLayout click listener calls NetworkUtils.isNetworkConnected() before resetting the error type to 2, showing the loading message and calling loadData(). The network helper is being adjusted elsewhere, and the call becomes isNetworkAvailable(). I still need to confirm that isNetworkAvailable exists in NetworkUtils and keeps the same meaning. The retry path must still do nothing when offline and reload when online.

A test should open DomainNameDetailActivity with a "domainName" extra and the real layout. It should assert that binding succeeds and that all twelve fields are non-null TextItemView instances. That pins down both the binder casts and the layout class names. A second check should tap the empty layout with and without connectivity. It should confirm that the loading state and the loadData call happen only when the network helper reports the network available.